The onboarding flags are computed incorrectly for a logged-in member who has a partial address set and saved addresses. The zero-count check consumes the stored saved-address count, so the following more-than-zero check always sees 0 and the default-address flag comes out false. Both checks should see the real stored count.

In OnboardingUtil the flags are set in sequence. partialFlagTrueAndPartialLocationSizeZero calls isSavedAddressCountZero, and the existing comment says that call can read and clear the stored "saved_addresses_count". Then memberLoginAndSavedAddressCountZeroAndIsDefaultAddress calls isSavedAddressCountMoreThanZero. The comment's example is partial set, callback count 0, stored count 3. That yields false for the zero flag and clears the count, so the more-than-zero check sees 0 and the member's default-address flag is wrong.

I don't want to change isSavedAddressCountZero. Its clearing side effect probably matters to other callers, which I'd still need to check. Reordering the checks wouldn't help either, because the more-than-zero check may have a similar side effect. So I'll read the count through SharedPreferenceUtilBB2.getPreferences with default 0 before the zero check. Afterward I'll write it back with saveSavedAddressesCount, but only when it was positive and the member is logged in, since only that path consumes it later. A zero or logged-out case stays as before. The comment needs updating to describe the restore. A test should pin down the example: logged in, partial set, stored count 3. The zero flag must be false and the more-than-zero check must still see 3.